The WorkManager-driven profile sync tests each install WorkManager's test WorkManager (with the app's Koin worker factory and a synchronous executor) inline, inside the test body, and never undo it. After such a test, the test WorkManager stays in place for the rest of the process. Later tests that expect the app's own WorkManager then quietly run against the wrong one. The setup is also copied between test classes. Each sync test should get the test WorkManager for its own duration, with a driver to meet delays and constraints, and the app's WorkManager should be back for whatever runs next.

Today ProfileSyncTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets KoinWorkerFactory and a SynchronousExecutor. It does this at the start of theScheduledSyncStoresTheServersProfile. Later in the same test it fetches the TestDriver through getTestDriver to meet the enqueued work's constraints and initial delay. ProfileSyncRulesTest's aCancelledSyncEnds does the same initialisation. Nothing resets WorkManager afterwards, so the test instance stays as the WorkManager delegate. Any test that follows in the same process and calls WorkManager.getInstance probably gets that leftover instance instead of the app's.

I want the setup and the cleanup in one place. A JUnit rule fits, because both classes already use rules such as InMemoryProfileStore. An ExternalResource, TestWorkManager, does the initialisation in before() and clears the delegate in after() with WorkManagerImpl.setDelegate(null). That way the app's own WorkManager is built again on next use. The rule also exposes a driver property that looks up the TestDriver, so the test reads workManager.driver instead of asking the helper itself. The other option is a shared helper function called inside each test. That fixes the duplication but still leaves the teardown to be remembered, and a failing assertion would skip it. The rule's after() runs even when the test fails.

Rule ordering matters. Started.mainScreen() runs inside the test body, after the rule's before(), so the app sees the test WorkManager just as it did before this work. In ProfileSyncRulesTest the rule also covers tests that never used the test WorkManager. That seems harmless but still needs a look. The Configuration, Synchronous executor, test helper and KoinWorkerFactory imports become unused in ProfileSyncTest and go. A test should show that the enqueued work runs only once the driver meets its conditions, and that the stored profile then reads "Ana Ruiz Gil".